The login screens and the settings screen each carry their own copy of the app version string "202004220". The login screens use it to decide whether to prompt for an upgrade, and the settings screen displays it. The download-notice message handler and the invitation message types also match on bare numbers. Every release means hunting down each copy of the version, and a missed one gives wrong upgrade prompts or a wrong displayed version. The version and these codes should each be defined once and shared.

In this personal-login fragment, the handler switches on a literal 2001 to react to the download notice. The login flow compares "202004220" against dataCenter.getCurrentVersionId() and, if that result is negative, also against getMinVersionId(). These comparisons decide between the normal path and askDownload(false). The org-login fragment compares the same string and matches the same message as 0x7D1, which is the same value as 2001 written in hex. The settings activity prints the string as the displayed version. Because the version is duplicated, a bump can leave the screens disagreeing.

I'll read the version from LeMeetingGlobalDefine.APP_VERSION_NAME and the message code from ConstValue.MSG_DOWNLOAD_NOTICE. Both need their imports here. In HallInvitationFragment I'll swap -101 and -102 for INVITE_TYPE_NEW and INVITE_TYPE_NEW_WEIXIN. A Gradle BuildConfig field might look like the natural home, but a plain shared constant keeps the change small. MSG_DOWNLOAD_NOTICE must be a compile-time constant equal to 2001 so it stays valid as a case label and whatever posts the message still lands here. APP_VERSION_NAME has to equal "202004220" exactly, or the outcome of compareTo shifts.

The comparison itself stays lexicographic, as it is now. It is only correct while both strings have the same length, and I am not changing that. A test should check that APP_VERSION_NAME is "202004220" and that MSG_DOWNLOAD_NOTICE is 2001. It should also confirm that a server version equal to the local one still takes the normal path, and that an older minimum version triggers askDownload(false).